The ring shadow renderer's visibility check no longer compiles. It hands an AxisAlignedBB straight to the camera's frustum test, but that test now takes raw min and max coordinates. Ring shadows for riding entities need to be culled exactly as before.

In RenderRingShadow, for an entity that is riding something, I take two interpolated positions. The end sits on the ridden entity at half its width, and the start sits on the rider at eye height. I build an AxisAlignedBB from them with fromPoints and pass that box directly to camera.isBoxInFrustum. Nearby code is moving from BoundingBox to AxisAlignedBB, and the frustum check probably now expects six doubles rather than a box object, so the current call breaks. I keep fromPoints and its odd y, x, z argument order unchanged. That helper already normalises which corner is minimum and which is maximum, so I don't have to sort the start and end coordinates myself.

The fix is to store the box in a local and pass its minX, minY, minZ, maxX, maxY, maxZ to isBoxInFrustum. The other callers of isBoxInFrustum still need a look to make sure they were updated the same way. A test should pin down that a rider and mount straddling the edge of the view still count as visible, and that ones entirely outside the view do not.